In the blacklist dialog, the mixed item list misbehaves. The dialog's constructor calls an unrelated dialog-setup routine while the items list is still null, and stable item IDs are never turned on. Separately, taps on the default request-style rows do not register on the intended view. The list should keep stable identities and respond to row taps correctly.

The dialog constructor of MixedItemAdapter calls initDialog before this.items is assigned, and the comment notes that items is still null then and warns that initDialog must not touch the list. A dialog-initialization call does not fit in an adapter constructor. What the adapter needs at that point is setHasStableIds(true), so the view holder machinery can match rows by ID across updates. setHasStableIds does not read items, so calling it before the assignment is fine. I keep the comment's ordering note and reword it. I also update the javadoc on the CallbackAdapter constructor so it says that constructor skips setHasStableIds. Stable IDs only work if getItemId returns distinct, persistent values per item, and I still need to check that.

In the default branch of onCreateViewHolder, the click listener for the HomeItemHolder sits on inflate2.root. It should go on inflate2.secondary, the FrameLayout meant to take taps. A test should check that kind-0 adapters report stable IDs and that clicking secondary fires ClickHandler case 15.